When I import user-defined macros and one has the same name as an existing macro, choosing the first option in the clash dialog (the one that updates the existing macro from the imported one) sometimes does nothing. The list of macros can be rebuilt with fresh entries between when the clash is found and when I confirm. The change then lands on an old entry, and the macro that is actually in use stays as it was. The choice should always update the live macro with that name. Separately, the macro dialogs need to compile without Java lambda expressions.

Today `init` saves the `sameNameMap` it receives (imported macro mapped to the existing macro with the same name) in a field. `apply` uses that stored map. When a row's combo box is at index 0, it calls `updateExcludeMacroId` on the mapped existing entry. The map holds object references from the moment the clash was found. If the entries `MacrosManager` keeps are replaced before the user presses confirm, those references are stale. The update goes to an orphaned object, and the entry in `mm.macroEntries` never sees it.

The fix is to look the target up when confirm is pressed, not to trust the saved reference. For each index-0 decision I walk `mm.macroEntries`, using the `MacrosManager` that `apply` already works with. I update every entry that `isUserDefinedMacro()` and whose `getMacroName()` equals the imported macro's name. With that, the `sameNameMap` field is no longer needed. `init` still takes the map to build the rows, but it stops storing it. I only match user-defined entries, so a built-in macro with the same name is left alone. If several user-defined entries share the name, all of them get updated. If the named entry has disappeared by then, nothing happens, which beats writing to a dead object. The index-1 branch, which adds to `kept`, stays as it is.

The other change is to replace every lambda listener with an anonymous `ActionListener`. That covers the confirm button here and the listeners in the sibling dialogs and file choosers. Inside those anonymous classes, `this.ioc` has to become `ioc`. A bare `this` passed to `JOptionPane` has to become the outer-class form, for example `GettingFilePathUiService.this`. A test should call `init`, replace the manager's entries with new objects of the same name, choose index 0, confirm, and check that the new entry got the update.